When a tag view is reused, for example when scrolling a list, it can keep leftover state from a previous binding. A plain-coloured tag can still show the previous coloured border and text colour. A tag can also show a stale or meaningless "+N" suffix, including "+0". Each binding should render only its own tag's look and count.

In TagTextView, the colour-applying branch sets a stroke and a text colour only when a media colour is present. The else branch just sets the background colour. Because the view is recycled, a tag that goes through the else path keeps whatever stroke and text colour an earlier binding left behind. To fix that I reset the stroke to zero width with Color.TRANSPARENT and set the text colour explicitly to the default value -855638017, so both branches fully define the look.

The measuring code appends separator + "+" + hiddenCount unconditionally, and hiddenCount is only zeroed after that append. The badge binding path never clears it either, so a new text can inherit an old count. When nothing is hidden, the unconditional append can also produce "+0". I clear hiddenCount when a new badge text is set, and I append the suffix only when the count is greater than zero.

A test should rebind one view from a coloured tag to a plain one and check that the stroke and text colour are reset. It should also check that a tag that fits, or one bound after a truncated tag, shows no "+" suffix.